The group tests that save a bolt group as an Excel sheet each repeat the same steps: open a group, wait for the group panel, pick "Save As Excel" from the File menu, choose a file name, then read the sheet back. The two tests also wait for the file in different ways. This copying makes the tests long and harder to keep in step as the Excel export changes. I want each test to say only which group it opens and which cells it checks, while covering exactly what it covers today.

Two tests today do the same work by hand. groupToExcelHasHeaderReferenceElongationAndLoadSections opens a group with 0 units and 2 bolts, saves under "grp", and polls Gui.waitFor until Xls.read stops throwing. newtonGroupToExcelKeepsTheGainColumn opens 1 unit and 1 bolt, saves under "grp.xls", and polls until the file length is above zero before reading cell "11,3". Everything except the unit and bolt counts, the typed name and the wait is the same code, and the two waits disagree about what "saved" means.

I plan a small helper, toExcel(units, bolts, name), that opens the group, clicks through the save, chooses the name and returns the cells from Xls.read. Both tests then shrink to their assertions. The related transfer tests are getting the same treatment with a restore helper, so the two test classes stay alike. I keep the typed name as a parameter instead of fixing it, because the first test covers the case where no extension is typed and the second the case where ".xls" is typed. Both should end up as grp.xls, which is the file the helper reads. If a later caller types some other name, the helper still reads grp.xls. That is worth keeping in mind.

I am dropping the polling and reading the file straight away. That holds only if the save has finished when Gui.choose returns, so I still need to check that. If the write happens later, the reads could become flaky, and a wait belongs inside the helper. The tests still need to check the header, reference, elongation and load cells, and that the gain column keeps 130.